The room-related screen, with its two swipeable pull-to-refresh lists, does not build against the libraries the app now uses. It hands its array of ready-made list views to the app's pager adapter, which pages fragments instead. It also talks to the pager, the load-more container and the pull-to-refresh layout through calls with unclear names that those libraries no longer offer. Its error handling sets custom error text on the state view. The screen should compile and behave as intended: both pages swipe, pulling refreshes the right list, the spinner stops when data arrives, and load-more stays off.

The fragment builds two child views with createChildView and puts them in mViews. It then wraps that View array in ViewPagerAdapter and registers itself as the page listener with mViewPager.a(this). Each child wires its load-more container and PtrFrameLayout in a similar way. It calls loadMoreViewContainer.a(false, false), assigns an anonymous LoadMoreHandler straight to a field called c, and assigns a PtrDefaultHandler to a field called l. Refresh completion goes through a(true), both in checkPtrRefreshComplete and at the end of the result handling. None of these single-letter members belong to the library API the project compiles against, and their names say little about what they do.

The adapter is the first real mismatch. The app's ViewPagerAdapter pages fragments, but this screen holds plain, already-inflated views. I could turn the two lists into fragments, but that would split the ptr, state-view and recycler setup across classes and change the lifecycle for no gain. A small PagerAdapter over a View[] fits better. It adds the view in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. I'll give it a distinct name so nobody confuses it with the fragment pager.

For the other calls I'm mapping each one to the public method that matches what the code plainly intends. The pager gets addOnPageChangeListener(this). The load-more container gets loadMoreFinish(false, false), which I read as "not empty, no more data" so load-more stays inert; the handler body is empty anyway. Its handler is installed through setLoadMoreHandler, and onLoadMore now takes a LoadMoreContainer rather than a LoadMoreView. The PtrFrameLayout gets setPtrHandler, and the a(true) calls become refreshComplete(). I want to confirm in the library that refreshComplete takes no argument. I also want to confirm it doesn't need the boolean a(true) seemed to pass; if that flag controlled something like a completion animation, we'd lose it. Direct field assignment also skips any bookkeeping a setter might do, so moving to setters is the safer direction either way.

The result path also calls mNGStateView[position].setErrorText(emptyText). NGStateView needs to support that. It should keep the text and show it when the state is ERROR, and update the label immediately if the view is already in the error state. Otherwise an error that arrives before or after the state change would show the default text. I'll add a getErrorView accessor alongside it. It returns the loading page, since error, loading and empty share one layout.

For edge cases, checkPtrRefreshComplete already skips null entries in mPtrFrameLayout. That matters because a completion can arrive before both children exist, and I'm keeping that guard. The radio group is checked before its listener is attached, so the first check doesn't move the pager. Switching the listener registration must not change that order. refreshData(position) still runs once at creation and again on each pull, because the closures capture the final position.

A test should pin down a few things. The pager reports two pages and swiping fires the fragment's onPageSelected. A pull on page one calls refreshData(1) and not refreshData(0). Delivering a result ends the refresh on that page's frame. An error result shows the custom error text in the state view whichever comes first, the text or the error state.